The order detail screen still calls its Rx helpers through short, unclear names: single-letter methods on the disposables container and on Schedulers, plus an old entry point on the additional-charge payment helper. These don't match the standard RxJava 2 API the rest of the app now uses, or the helper's current method, so the screen is hard to read and probably won't build. It should use the standard calls and the helper's current entry point, with the same behaviour as now: the same threading, subscriptions released on destroy, and totals still summed before they are written.

Right now the activity keeps its subscriptions in a `disposables` container and registers them through a method called `b`. That happens for the failed Nyaa products, the product list with its third-party lookups, the domestic tracking items and the additional charges. In the destroy path it calls `dispose()` and then a method called `e()`. The user-id lookup before `updateBehalfSendFail` subscribes on `Schedulers.e()` and observes on the main thread. Paying an additional charge builds an `AdditionalBalancePay` and calls `pay()` on it. None of these short names says what it does, and they don't fit the `io.reactivex` API that the login screen, the background fragment and the settings presenter now use.

For each call I need the standard name that means the same thing. Registering a subscription in a `CompositeDisposable` is `add`, so every `disposables.b(...)` becomes `disposables.add(...)`. The second call in the destroy block, made right after `dispose()`, is almost certainly `clear()`. After a dispose it does little, but I keep both calls and their order so the teardown works as it does today. For the scheduler, the lookup only reads a long from `UserPreference`. The background fragment and the settings presenter map the same `Schedulers.e()` to `Schedulers.newThread()`, so I use that here too. That keeps the lookup off the main thread in the same way as those files. I could switch to `Schedulers.io()`, as the login screen does, but that would change which pool the work runs on, and this task is about names, not threading.

I must not move the product chain near line 952 onto another thread. Its comment says the flatMap runs synchronously, so every product price is summed before the totals are written. Putting it on another scheduler would leave the totals at zero. I only rename the `add` call there and leave the chain as it is. The tracking and additional-charge chains have no scheduler either, so they keep running inline on the calling thread.

The payment helper's entry point is now `startPay()`. `CarriageDetailActivity` has the same call pattern, so it has to switch at the same time, and any other caller of the helper needs a look too. The arguments stay exactly as they are: the `WeakReference` to the activity, the amount, `shippingType` and the id and modify time. The callback still goes to `onAdditionalChargePaid`.

There are a few edge cases to keep. The destroy path still guards against a null `disposables`. The error handlers, such as `logNyaaError`, `logUserIdError`, `logTrackError` and `logAdditionalChargeError`, keep the same subscribe slots. The `version` captured for the failed products is still read once before the chain starts. Any imports in this file that still use the old short package names need checking. The login screen's imports used that style, and this file may need `io.reactivex.schedulers.Schedulers` and `CompositeDisposable` from the standard packages.

A test should check the following. With a list of products, the totals come out as the sum of the prices, which shows the chain still runs synchronously. The tracking and additional-charge views are added once for each item. After destroy, the container is disposed, and a later emission doesn't reach the views. Paying an additional charge calls the helper's entry point once and sends the result to `onAdditionalChargePaid`. The user-id read runs off the main thread, and its result arrives on the main thread.